In APConsole, the long, double, boolean and token reading methods all store what they read in a local variable called myInt. That name is wrong for every type except int, which makes the code confusing, especially in a teaching console meant for students. Each local variable should be named after the type it actually holds.

Each reader method follows the same pattern. If needed it calls addInputToScanner, reads one value from reader, echoes it with println and returns it. The long, double, boolean and next-token variants all keep the name myInt, which looks like a copy-and-paste leftover from the int version. For a double or a String that name is misleading to anyone reading or copying the code. I'll rename the locals to myLong, myDouble, myBoolean and myToken. I'm using myToken rather than myString because reader.next() returns a single whitespace-delimited token, not a whole line, and the name should say so.

The change is a pure rename inside each method body. Types, the println echo and the return values stay as they are, and so does the existing comment about the double echo showing "3" as "3.0". The locals are method-scoped, so nothing else needs updating. No behaviour changes, so existing tests should pass untouched and no new test is needed.